The listener that hides the right-hand "+100" label after its animation can only be created from inside one particular nested animation listener, which it reaches through a chain of enclosing references. It should be usable directly with the activity, so the activity can start the animation itself.

Right now Txt100RightAnimationListener keeps a TrafficRacer3DActivity$14$2 and reaches the label through parentListener.this$1.this$0.txt100Right. It calls setVisibility(4), which is INVISIBLE so the layout does not shift, and then invalidate(). Only after that does it reset BHEngine.iPunkteRightUpdateda to 0. The only thing it needs from that whole chain is the activity's txt100Right field, and the chain ties it to one nested anonymous listener whose name is unclear and which can't be built from anywhere else.

I'll have the listener hold the TrafficRacer3DActivity directly and take it in the constructor. txt100Right is package-visible on the activity, so access works. Hiding the label and clearing the counter keep the same order. Whatever code constructs this listener has to pass the activity now, so those call sites still need a look, and probably the left-hand counterpart too. A test should check that when the animation ends, txt100Right becomes INVISIBLE and iPunkteRightUpdateda goes to 0.